The ad failure callback class is written against opaque, unclearly named types. Its callbacks are E5.c_2, it checks nulls with F5.k.e, it returns r5.x_2.a, and its entry point is a method named i. Kotlin code elsewhere in the app cannot pass ordinary lambdas to it or read it easily. The sibling ad and flow classes are moving to the standard Kotlin function, Unit and Intrinsics types. This class should do the same. Its behaviour must not change: both callbacks run first, then one failure report per position, tagged with the mode.

Today ErrorCallbackAction implements E5.c_2 and holds two E5.c_2 callbacks plus a position name and an int mode. Its i method casts the argument to a Throwable. In mode 0 it first null-checks each bound value and the throwable with F5.k.e. It then calls onAdShowFailed and onAdComplete and reports the failure through AnalyticsParams.trackFailure, with tag 0 or 1 and the message, or "" when the message is null. It returns r5.x_2.a. The logic is fine. The problem is that the callback, null-check and return types it touches have unclear names, so it does not interoperate with the standard Kotlin function types that AdShowAction, ShowInterstitialAction and ShowInterstitialSuspendLambda are switching to.

I want a straight type mapping, not a wrapper or adapter. E5.c_2 becomes Function1, the entry point becomes invoke, F5.k.e becomes Intrinsics.checkNotNullParameter with the same "$onAdShowFailed", "$onAdComplete", "$positionName" and "it" labels, and r5.x_2.a becomes Unit.INSTANCE. An adapter class that bridges the old interface would keep the unclear types alive. The sibling classes make the same substitutions directly, so matching them keeps the package consistent. The failure report call becomes AnalyticsParams.track. I still need to confirm that AnalyticsParams exposes track with an (int, String, String) shape and that nothing else still calls trackFailure.

The callback invocations inside both branches still read .i(th). After the retype these fields are Function1, so those calls need a look to make sure they resolve to invoke. The same goes for onAdShow.c() in AdShowAction. The rest of the order has to stay exactly as it is. Both callbacks run before tracking, so a throw from either still means no report is sent. A null message must still be reported as "". Mode 0 still performs the null checks, and any other mode skips them and reports with tag 1. Constructor argument order is unchanged, so callers only need their argument types updated.

A test should build the action with recording Function1 callbacks and invoke it with a Throwable in mode 0 and in mode 1. It should assert that both callbacks received the same throwable and that the report carries the right tag, position name and message. Using a throwable with a null message should give "". Having the first callback throw should show that nothing is tracked, and invoke should return Unit.INSTANCE.